Several of the settings screen views take a FragmentActivity in their constructors and keep it in a field, but both the parameter and the field are named "fragment". Anyone reading the code, including SettingCarView, its sibling settings views and the massage control view, is led to think these views are hosted by a Fragment and bound to a Fragment's lifecycle. In fact they observe LiveData, obtain ViewModels and write preferences against the activity. The naming should say what the object really is, so the lifecycle and ViewModel scope can be judged correctly. Behaviour must not change.

In SettingCarView the constructor takes a FragmentActivity and passes it to super. It stores the object in a field called fragment. That field is then used in several places: it is the LifecycleOwner for carViewModel.settingCars.observe, the scope for ViewModelProviders.of, the context for LayoutInflater.from and GridLayoutManager, and the context for PrefsUtils.putPref when a car is selected. The type is FragmentActivity, so the name is the only thing wrong. It matters because observe(fragment, ...) and ViewModelProviders.of(fragment) read as if the observer and the ViewModel are tied to a Fragment. They are actually tied to the activity, so the ViewModel is shared at activity scope and the observer lives as long as the activity does.

The fix is a pure rename of the constructor parameter and the field to activity, with every use updated. One alternative would be to switch to a real Fragment or a LifecycleOwner type. That would change lifecycle and ViewModel scoping, which is not what is asked for here. Another option, keeping the field and adding a comment, would leave the misleading name at every call site. The constructor's call order stays as it is: initView, then observeCars, then loadData. The comment that explains that order still holds.

The same naming pattern is probably copied into the sibling views. SettingDashboardView, SettingCommonView and MassageControlView all hold a FragmentActivity named fragment, so I rename them in the same pass, including the dialog, toast and adapter uses in SettingCommonView. Other callers and subclasses still need a look to see whether any of them reach the field directly. There is no new behaviour to test. Existing checks should still pass: selecting a car writes carModelKey before the listener runs, and the observer still receives the loaded list.